The novice splash screen still calls the event tracker at its old package location and through its old per-event methods. Now that tracking lives under `app.analytics` with a smaller set of event methods, this screen no longer lines up with the shared API. It needs to report the same events at the same points as before: guide start, ad loaded, shown, clicked, failed, reward reported, and load failure. Every call should go through the current tracker so the screen builds and its analytics keep flowing. Event name strings and the screen's ad and navigation behaviour should not change.

Today `NoviceSplashActivity` imports `EventTracker` from `analytics` and uses one specific method per moment. It calls `trackStart` before requesting ad slot 1012 when the guide has not been shown. It calls `trackAdEvent` both when the ad loads and when the load fails. The `AdEventListener` callbacks use `trackAdShown`, `trackAdCallback` for click and failure, and `trackAdReward` when `onAdReported` fires, just before `finishWithResult()`. Each call passes `pageName` plus a `StringDecoder.decode` result, and I leave that argument untouched.

The need is that the tracker is now consumed as `app.analytics.EventTracker`, with a consolidated vocabulary. The dialogs I am migrating alongside this screen use `trackTiming`, `trackDownload`, `trackImpression`, `trackClick` and `trackPurchase`. I am translating the old calls into that vocabulary. I could choose a new method per callback by meaning, for example `trackClick` for `onAdClicked`. Instead I translate by the old method name, to keep the migration mechanical and consistent with how those other callers were converted. That gives `trackStart` to `trackTiming`, `trackAdEvent` to `trackDownload`, `trackAdShown` to `trackImpression`, `trackAdCallback` to `trackDownload`, and `trackAdReward` to `trackPurchase`. Whether click should later become its own category is a separate analytics decision, not something to slip into a package move.

The edge cases to watch are the spots where two distinct old methods now collapse into one. Load, click, ad failure and load failure all end up on `trackDownload`. They stay distinguishable only through the name argument, so that argument must stay exactly as it is. The `onAdReported` path must still call `ParamChecker.checkParams` before tracking and `finishWithResult()` after. The `recordAdShown(1020)` call and the `repeatOnLifecycle(RESUMED)` wrapper around `show` are untouched. Other screens still importing `analytics.EventTracker` or the old method names probably need the same treatment. I should search the project for remaining references rather than assume these files are the full set.

A test should fake or spy on `EventTracker` and drive the splash flow through each branch: guide already shown, ad loaded then shown, clicked, failed, reported, and load failure. It should assert which tracker method fires and with which name, and confirm that `finishWithResult()` still runs on both the reported path and the load-failure path.